When the game board is laid out again after the initial placement, the opponent's ships and the explosions from my own shots jump onto the wrong grid. They should stay on their cells on the enemy (upper) field, where they were first placed, every time.

In addEnemyShip, the ship is placed with moveToCell(false, …), and the comment there ties false to the enemy (upper) field. The later pass that walks _opponentShips and _player_hits to reposition everything calls moveToCell(true, …) instead. That sends those objects to the other field. That pass also reads ship._ship._cell, but addEnemyShip builds the Ship through _factory.createShip(length, 0, 0, false) and only moves it, rotating it when shipb._isRotated is set. It probably never records shipb._cell on the ship, so the pass would work from the factory's initial coordinates rather than the real cell.

I'll pass false in both loops to match the initial placement. In addEnemyShip I'll call ship.setCell(shipb._cell) before moving, so the stored cell holds the real position. I need to confirm that setCell writes what _ship._cell reads. Rotated ships need a check: moveToCell uses the first cell, then rotate() is applied, so repositioning must not lose the rotation. A test should build an enemy ship and a player hit, run the repositioning, and assert that both land on the upper field at the same cells as before.